The bottom sheet's optional title accessory icon uses a type-prefixed view name, unlike the neighbouring title text view. It should follow the same descriptive naming so the header views read consistently, and its visibility, image and tap behaviour must stay exactly as they are.

In `BaseBottomSheetDialogFragment`, the title setup reads the open `titleAccessoryIconRes` into a local once. It shows the accessory view only when that value is non-null, and in that case sets the image resource and a click listener that calls `onTitleAccessoryClicked()`. Right beside it, the title view is reached as `binding.titleText`, while the icon is `binding.ivTitleAccessory`. That `iv` prefix is the only thing I want to change. The logic stays the same: same null check, same smart-cast local, same callback.

Because view binding builds the property name from the layout id, the rename starts in the layout, probably the shared bottom sheet header, whose id becomes the one that binds to `titleAccessoryIcon`. I can't keep an alias, so every other reference to the old id needs a search and an update: subclasses, included layouts, styles or tests. A compile check catches any binding I miss. Behaviour worth pinning down in a UI test: the icon is hidden when the resource is null, and shown and clickable, firing `onTitleAccessoryClicked()`, when it is set.